The searching screen works out the rescan source by calling helpers on an oddly named class imported from the gson internal package. It takes the metric state for the sender fragment tag and reads a value from it. This mapping belongs to the app's own metrics code, and it should be reached there in the same way the pairing activity does it. The metric string reported for a rescan should stay what it is today.

In SearchingFragment there are two places that read the sender fragment tag: the rescan handler and the search-devices path. If the tag is not empty, each one calls `_convertFragmentToMetricState(senderFragmentTag)` and then `getMValue(...)` on `ConstructorConstructor$$ExternalSyntheticLambda12`. That class is imported from `com.google.gson.internal`, which is a library's internal package. It is unclear why the fragment's metric state mapping lives there. The rest of the pairing code is moving to `AhtFragmentsConstants` in our metrics package. HomeTheaterPairingActivity now calls `AhtFragmentsConstants.convertFragmentToMetricState(fragmentName)` and reads `.mValue` from the result. I will do the same here, so both call sites return the enum and read `mValue` directly, and I will swap the import.

I will not add a local wrapper, because the enum already has the method and the field. The string that goes into `callSearchDevices` should come out the same, but I still need to check that the enum's mapping and `mValue` strings match what the old helpers returned. One thing to check in `AhtFragmentsConstants`: if it returns null for an unknown tag, reading `.mValue` would crash. It probably falls back to something like `UNKNOWN_STATE`. A test should run known fragment tags and an unrecognised tag through the rescan path and check the source string passed on each time. It should also check that an empty tag leaves the source untouched.